The card drag and pin actions on the cards screen are typed against an upload-result model rather than the loyalty card they act on, and they reach the repository through an unsuitable task. Pinning from the screen should act on the loyalty card itself and toggle its pinned flag.

Today `MultiModeAction` has two variants. Variant 0 resets drag state: it clears `mode` and `state` and sets `perform` to 0. The second variant comes from the constructor taking a scope, a `CardRepository` and an `UploadResult`. It launches `CardRepositoryTask` with kind 1 through `og.a0_2.w`. The surrounding code now treats cards as `LoyaltyCard`: `FlagComparator`, `DispatchAction`, `CardPointerInputHandler` and `StateSyncAction`. So the `UploadResult` cast on `perform` no longer matches what callers pass.

I retype the constructor parameter to `LoyaltyCard` and launch `CardPhotoLambda(repository, card, null, 1)` instead. With kind 1 it calls `togglePinnedCard`; kind 0 deletes the photo, so passing 1 keeps this a pin toggle. The scope, the null context and the start argument 3 stay as they are.

The unused `flags` read moves from `CardsScreen.flags` to `CardsComposables.$stable`, as the other actions do. Every caller that builds this action with a card probably needs a look so it passes a `LoyaltyCard`.

A test should check that variant 1 flips `pinned` on the given card through the repository. It should also check that variant 0 still nulls `mode` and `state` and zeroes `perform`.